The UI tests for the home tab call screenshot(...) at several points, as do the album page, knowledge and search tests. These captures verify nothing and only add output and work to each run. The tests should assert the same behaviour with no screenshots taken.

In homeSwitchesPagesAndOpensSearch, the test takes a screenshot before and after switching from 分类 to 排行. The category-tabs test takes one once the banner adapter reports four pages. None of these captures feeds an assertion. The checks that matter are the find calls, the assertions that shown(...) is empty, the await on the ViewPager, and assertAlbum. They stand on their own. The same holds for the screenshot calls in AlbumPageTest, KnowledgeTest and SearchTest, so I'm removing all of them together rather than only in this class.

I'm deleting the calls outright instead of guarding them behind a switch, because nothing reads the images and a switch would keep dead paths alive. The order of clicks, waits and asserts has to stay exactly as it is. In particular, the await on the banner adapter must still run before tapping 自然之声. Once the calls are gone, the screenshot helper in the shared test bases probably has no callers left, and I still need to check whether it can be removed.